The paper list fragment used by the education-quality screen is called `PaperListFragment2`. The name gives no hint of how it differs from the other paper list fragment. Give it a descriptive name so readers can tell which one to use, and keep the activity working exactly as it does now.

Right now `EducationQualityQHActivity` imports `PaperListFragment2` and keeps a field of that type. It creates the fragment, fills a Bundle of string arguments (type "0", grades left empty) and adds it to `framelayout_content`. The trailing "2" says nothing about what sets this class apart. It presents papers page by page, so I'm renaming the class to `PagedPaperListFragment`. It's a pure rename with no behaviour change, so the argument keys, the order of the transaction and the lifecycle all stay the same.

Inside the fragment, the self-references written as `PaperListFragment2.this`, in `onDestroy`'s EventBus unregister and in the `onReportClick` handler, have to follow the new name. In the activity, the import, the field type and the constructor call all change. Other activities or layouts may still reference the old name, so I'll search the project before finishing. A build catches any I miss. A quick manual check is enough: the screen still opens with its list and unregisters cleanly on destroy.